The tournament test keeps its own private way of pressing phone keys. It reaches into the emulator's display internals, sends the press and release, and then waits for the display's event queue to catch up. The shared phone harness already offers `Phone.press` for this, so the test duplicates logic and ties itself to emulator classes the rest of the suite need not know about. The test should press keys the same way other tests do, through the shared harness. That leaves one key-sending path to maintain, with no change to what the tournament scenarios check.

Today the tournament test has a private static `key(int)` helper. It looks up the `DisplayAccess` for `GameMIDletWSOP.instance` through `MIDletBridge` and calls `keyPressed` and `keyReleased`. It then queues a `callSerially` runnable that sets a flag, and blocks in `Phone.waitFor` until that flag is set. The point, as its comment says, is that keys travel through the display's event queue so they never land in the middle of a paint, and the caller only continues once the key has been handled. Every key in the test goes through this helper: the soft keys in the setup, the '5', '7' and '9' presses, FIRE during play, and the selection logic.

The problem is that this is key-sending plumbing living inside one test class. `Phone` already owns starting the emulator, waiting for screens and defining key constants. A second copy of how to press a key here means two places to fix if the emulator's event handling changes, and an extra dependency on `org.microemu` classes in a test that otherwise only talks to `Phone` and the game. So I want every call to go through `Phone.press` and the private helper to go away. I still need to confirm that `Phone.press` gives the same guarantees: it should dispatch through the display's event queue and wait until the key has been processed. The 'no sound' step and the screen waits that follow depend on that ordering. If it only posted the event and returned, the `waitForScreen` calls would probably still cope, but the FIRE and '9' loop in play could send keys faster than they are handled.

The alternative the code hints at is moving this exact helper body into `Phone` myself, or keeping `key` as a thin local wrapper around `Phone.press`. A wrapper buys nothing but an extra name. Since the shared helper already exists, I call it directly at each site.

One thing to watch is naming. The class has its own private `press(int)`, which sends a key and then waits for `GameMIDletWSOP.busy` to clear so list scrolling settles. Inside this class an unqualified `press` resolves to that local method, so every replacement must be written as `Phone.press`, including inside `press` itself. Otherwise it would recurse or add the scroll wait where it isn't wanted. The `select` helper keeps using the local `press(Phone.DOWN)` for moving through the list and the plain `Phone.press(Phone.LEFT_SOFT)` to confirm. The anonymous condition that presses '7' from inside `holds()` now calls `Phone.press` from within a `waitFor` poll. The old helper did the same, so any re-entrancy concerns are unchanged, but it is worth a glance at how `Phone.waitFor` nests.

With the helper gone, the `DisplayAccess` and `MIDletBridge` imports become unused and should go. No other part of the class needs emulator internals afterwards. The remaining imports are JUnit, `CardDeck` and `Phone`.

No new test is needed, because this test is itself the check. The tournament scenarios already pin down the behaviour that matters: the main menu is reached after the setup keys, the first tournament's results and prize money, quitting a fresh tournament before the first hand ends, and the later heads-up and prize-screen flows. If `Phone.press` did not wait for the key to be handled, these would most likely show up as timeouts or wrong-screen failures. A clean run of the whole class is the acceptance criterion.